In the user search list, when loading a later page fails, the whole list is replaced by the "no search results" empty state, and the pull-to-refresh spinner and load-more state can stay stuck. A failed page load should show the adapter's load-more failure so that users can retry that page. Starting a new search should always begin from the first page.

Right now onFailure for R.id.search_userList hides the load view and always calls showLoadEmpty with the retry that runs query(). That is fine for a first-page failure. For a load-more failure it wipes out results the user has already seen, and it never clears swipeLayout's refreshing state or re-enables load-more. My guess is that currentPage is incremented before the request goes out, so after a failed later page it points at a page that never loaded. It also looks like nothing resets currentPage when a new search term comes in through onResponse with R.id.search_user, so a new keyword could start at a stale page.

On failure I stop the refresh spinner and turn load-more back on in every case. If currentPage > 1, I decrement it and call loadMoreFail(), which lets the adapter's footer retry the same page. Otherwise I keep the empty state. When a new term arrives, I reset currentPage to 1 before calling query(). Tests should cover three things: a second-page failure keeps the list intact and leaves the page number unchanged; a first-page failure shows the empty view; and a new search after paging requests page 1.